When a node starts and sends its M-SEARCH, only the first service that answers gets recorded. If two instances of the same service type (say two "ez:analysis" servers) both reply, the second reply is dropped until the next search. The searching node then sees only one of them, with no online event and no entry for the other. Every service that answers a search should be discovered, with an online event fired for each one.

In the response handling of SsdpService, a reply whose id matches lastId is accepted. Just before updateServiceInfo runs, lastId is set to null, and a comment says only the first matching response is taken. Any later reply to the same search then fails the id check and is logged as "Sid doesn't match, discard". With several peers answering one search, discovery depends on who replies first, and the others stay invisible until a later search happens to reach them first.

The fix is to stop clearing lastId after the first match, so every reply carrying the current search id goes through to updateServiceInfo. I'd rather not track a set of answered ids or accept responses with any id. The id check still throws away stale replies, and lastId gets replaced whenever a new search is sent. A duplicate reply from the same service should probably just refresh its entry in updateServiceInfo, but that still needs a look. The field's javadoc has to change too: lastId is now null only until the first search is sent.

For the test, I'll put two quiet services of the same type on the bus, with different names (server1, server2) and ports, and start a third service b that searches. The events from b should be exactly online:server1 and online:server2, in either order, so I'll compare them as sets. b.getSsdpServices() should then hold both entries. The cleanup has to stop all three services and shut down the bus.